The view that binds elite bonus data is cluttered with explicit CharSequence casts on plain String values. These casts appear around the blank check on the target CVP and on each setText call for the target CVP, growth CVP and partner count fields. They add noise and make the binding logic harder to read. The goal is to drop the redundant casts while keeping what the view displays exactly the same.

In EliteBonusDataView the binding code casts String values to CharSequence before passing them on. It does this for the blank check on targetCvp and when calling setText with targetLabel, additionalCvp and promotionCount. String already implements CharSequence, so each cast is an implicit widening that the compiler would do anyway, and overload resolution should pick the same methods without them. Dropping them cannot change which text is shown. A blank target such as "  " still yields "/–". A null additionalCvp or promotion count still falls back to "–". The growth row is still visible only when additionalCvpVisible equals Boolean.TRUE. The MultiActionClickListener wiring also stays as it is.

I'm keeping this to cast removal rather than reworking the null and blank handling. The comments spell out deliberate asymmetries, such as the blank check applying only to the target CVP, and changing those would be a behaviour change. The same pattern shows up elsewhere, in other views' setText calls, TextUtils.isEmpty checks and StringBuilder appends, so I'll clean those in the same pass. A test should pin the rendered text for a null target, a blank target and a normal target, plus the "–" fallbacks and the visibility for true, false and null flags.